In the topic picker of the new-moment screen, choosing a topic that arrived by scrolling to the next page goes wrong. The first page works: the topic shows as selected and is kept. For topics from later pages, the selection is not recorded where the picker keeps its chosen topics. Depending on the list size, it may even fail on an out-of-range index. Users should be able to pick any topic shown, whatever page it came from, and a test should pin that down.

When a topic is tapped in TalkTagDialog, it flips the deleted flag on the adapter's item at that position. It then does the same on topics.get(position). The comment there admits this assumes topics and the adapter data share indexes, and that load-more items exist only in the adapter. The load-more success path calls topicAdapter.addData with the new page and never touches topics. So after page two arrives, a tap on an appended row either indexes past the end of topics or marks the wrong entry.

I could make the click handler work only from the adapter data. But topics is probably what the rest of the dialog reads as the selection. The smaller fix keeps the two lists in step: in the non-empty branch of the page callback, I add response.getTopics() to topics before handing them to the adapter. The empty or null response path still ends load-more and adds nothing, so it needs no change. The stale comment in the click handler has to be updated to say appended items go into both lists.

The test seeds the picker with a one-item first page through setList and shows it. It sets pageIndex to 2 and feeds onTopicsLoaded a one-topic response. It then fires the adapter's item click listener at position 1 and asserts that topics.get(1) is marked deleted. That would fail today with an index error. It relies on pageIndex, onTopicsLoaded, topicAdapter and topics being reachable from the test, which I still need to confirm.